FrameReader is hard to read because its names don't fit what they hold. The cache lookup and raw decode take a parameter called "actionIndex", but it is a frame index into the offsets table. The sequential reader decodes a frame into a local named "size" and catches a Throwable named "initialImage". There are also two string locals, a constructor message and a "createRawTemp" note in the raw decode's catch, that are built and never used. I'd like this file tidied so the names say what they hold and the dead strings are gone, with behaviour exactly unchanged.

The constructor reads the header and then builds a "Bin Files ... OK" string that nothing uses. The sequential read sizes a byte array from offsets[currentIndex + 1] - offsets[currentIndex], reads it fully and decodes it with Image.createImage. It then advances currentIndex and returns. It keeps the decoded image in a local called "size", and its catch names the Throwable "initialImage" before passing it to rethrow. getImage and createRawImage both take "actionIndex", yet it indexes offsets and is stored as a short in cacheKeys, so it is a frame number. createRawImage's catch builds "createRawTemp @ ..." and throws it away, which means a decode failure already ends up returning null.

My plan is to rename these things in place and not restructure anything. The local becomes "frame", the caught Throwable becomes "e", and the parameter becomes "frameIndex" in both methods, including the comparison against cacheKeys, the store into cache and cacheKeys, and the uncached branch. I delete both unused string locals. The empty catch in createRawImage stays empty. The comment above it says a decode failure gives null, so that swallowing is documented behaviour, and logging or rethrowing there would change what callers see. The cache aging logic, the zero-length check that returns null, and the short cast stay untouched.

getImage is public, but renaming a parameter doesn't touch callers, so nothing else in the project has to change for this file. Related call sites may get similar tidying, such as dropping a pointless "0 +" at a getImage call, but that is separate work. Because the change is purely names and dead locals, a test should pin behaviour, not structure. Sequential reads should return the same images in order. getImage with and without a cache should return the same image for a given frame. A zero-length frame should return null, and a corrupt frame should return null and not throw.